Java serialization of MVTodRideRealTimeInfoRequest, and of the other Thrift message classes that follow the same pattern, goes through methods with the unclear names T and w0 rather than the standard Thrift write and read. These hooks should call the class's ordinary Thrift read/write entry points so the path is clear and stays correct.

Today writeObject wraps the ObjectOutputStream in a TIOStreamTransport and a TCompactProtocol and hands that to T. readObject does the same with the input stream and w0. Any TException is wrapped in an IOException, because those hooks may not throw TException. The names T and w0 say nothing, and someone reading the class can't easily tell they are the Thrift encoders. TBase defines write(TProtocol) and read(TProtocol), so I'll call those directly instead of keeping or renaming private aliases. I'll leave the compact protocol and the exception wrapping as they are.

The same pattern repeats across many message classes, and several of them reset __isset_bitfield before reading, so I'll apply the rename everywhere consistently. I still need to check that each class actually implements read and write with those exact signatures. I also need to confirm whether T and w0 are referenced anywhere else. A test should serialize and deserialize an instance through ObjectOutputStream and ObjectInputStream and check that the result equals the original.